In the GATT value handler, the local that holds a characteristic's properties bitmask is called `flag`. That name is misleading. In BLE code a "flag" usually means the flags byte inside a measurement value, not the characteristic's declared properties. Readers of the log lines and of the battery-level format check can easily think the code is inspecting the payload when it is not. Please rename this local so the name says plainly what it holds. Logging, parsing and return values must stay exactly as they are.

The handler starts by reading `characteristic.getProperties()` into a local `Int` named `flag`. It then goes through a chain of UUID checks, and each matching branch stores the value into `sensor.connectProfile` and returns true. The local is used in two ways. Most branches print it after the text "Properties=" in a log line: humidity, predicted temperature, temperature measurement, the device-information strings (manufacturer, model, serial, software, firmware, hardware) and the generic branch that hex-formats it with `%08X`. The battery-level branch uses it for logic. If `flag and 0x08 != 0` it reads the value as `FORMAT_SINT8`, and otherwise as `FORMAT_UINT8`.

The problem is only the name. Every log message already calls the value "Properties". The battery branch even writes "getProperties=%d". The variable is the one place that calls it something else. "Flag" also suggests the first byte of a characteristic value, which GATT measurements often use to describe their own format. So the bit test in the battery branch reads as if it examines the payload, when it really tests the declared properties bitmask. Whether that test is the right way to pick signed versus unsigned is a fair question. It deserves its own look, and it is out of scope here. This change should make what the code does easier to see, without changing it.

I am keeping a single local and giving it the name `properties`. I considered inlining `characteristic.getProperties()` at every use, or switching to Kotlin's `characteristic.properties` accessor. Inlining would repeat the call in a dozen places and make each log statement noisier. The accessor would be fine, but mixing syntax styles in a rename-only change muddies what reviewers need to check. A single `val` with an honest name keeps the value read once, near the top, and matches the labels the logs already print.

Every reference has to change, and there are quite a few of them in different forms. Some are bare string templates like `$flag`. One is braced, `${flag}`, directly followed by dashes in the temperature-measurement message. Two are arguments to `String.format` in the battery branch, one sits in the `if` condition, and one is a standalone argument to the hex format call in the generic branch. The compiler catches any I miss, because the old name disappears. The literal text around each reference, such as "Properties=", "getProperties=%d" and "%08X", stays as it is. The log output is therefore byte-for-byte the same. The `var logStr: String` declaration and the rest of the function are untouched.

There are no edge cases here beyond confirming that the name `properties` does not shadow anything this function relies on. The function only reaches properties through `characteristic.getProperties()`, and that call is unaffected. As far as I know, nothing outside the function can see the local, so no other code needs to change.

For testing, the point is that behaviour stays the same. A useful unit test would pin the battery-level branch. Mock a characteristic with the battery-level UUID and a properties value with bit 0x08 set, and check that `getIntValue` is asked for `FORMAT_SINT8`. Then clear the bit and check for `FORMAT_UINT8`. In both cases the function should return true. A second case could feed a string characteristic such as the model number and check that `sensor.connectProfile.modelNumber` is filled in and that the function returns true. That would guard the wider UUID dispatch against accidental edits made while renaming.